The second round progress bar, which shows free quick-charge spots, does not visibly update when its max and progress are set. The first bar is redrawn instead. The quick-charge ring should show the current free/total counts every time data arrives.

In both places where the quick-charge data is applied, the code sets `roundProgressBar2`'s max to `nums[1]` and its progress to `nums[2]`, the free count. It then calls `refresh()` on `roundProgressBar1`, which looks like a copy-paste slip from the block above. The text views `quick_av_tv` and `quick_total_tv` get the new numbers, but the ring itself is probably not redrawn with them. So it can show stale or empty progress until something else happens to invalidate it.

The fix is to call `refresh()` on `roundProgressBar2` in both spots. Calling refresh on both bars would hide the slip rather than fix it, and the first bar presumably already refreshes in its own block. I'll check that `roundProgressBar1` still gets refreshed after its own setMax/setProgress, so nothing there depends on the stray call. A check should confirm that after new data arrives, the second ring's drawn progress matches `nums[2]` out of `nums[1]` on both paths.